On the product fee screen, pull-to-refresh and load-more get stuck or go wrong when a request fails. A failed load-more leaves its footer spinning. A network error during load-more does the same. An unsuccessful response on the first load or after a filter change gets treated as success, and the user sees no error. Each failure should end the gesture that started it and show the server's message.

The success callback has three branches. The load-more branch, on an unsuccessful response, shows a toast and then calls layoutRefresh.refreshFinish(1). That closes the header, not the footer, so the load-more indicator never finishes. The last branch runs with both flags false, on the initial load and on filter changes. It never checks response.getSuccess(). It calls mAdapter.refresh(response.getObj().getProductList()) directly, which probably fails or shows nothing when the server reports an error. The error listener always calls refreshFinish(1), whatever gesture is in progress.

My fix is to make every exit match the gesture that started it. A load-more failure should call loadmoreFinish(1). The last branch should check getSuccess(). On success it keeps the adapter refresh and calls refreshFinish(0). On failure it shows the message and calls refreshFinish(1). In the error listener, isLoadMore gets cleared, so I have to read it first to pick loadmoreFinish or refreshFinish. Only then do I reset both flags.

I'd rather branch on isLoadMore than call both finish methods, because finishing a gesture that never started may make the pull layout misbehave. That still needs a check. Tests should cover three things: a failed load-more response and a load-more timeout each end the footer state, and a failed initial load shows the message without touching the adapter.